In the sort-mode switch of RecordsListFragment, every assignment of the comparator field is qualified with RecordsListFragment.this. This is noisy and reads as if the code sat inside an inner class. The switch should assign the field directly, with identical sorting behaviour.

The switch on _sortMode picks a comparator for the fragment. Mode 0 and any unmatched value get DefaultRecordsComparator. Modes 2 and 3 get PrimaryRecordsComparator with true and false. Modes 4 and 5 get SecondaryRecordsComparator with true and false. Each case writes RecordsListFragment.this.comparator. That qualifier is only needed to reach the outer instance from an inner or anonymous class, or to get past a shadowing local or parameter. Neither seems to apply in this method, so the plain name comparator resolves to the same field. I still need to confirm no local or parameter named comparator is in scope here. If there were one, the short form would silently write to it instead of the field.

I am keeping the case structure, the fall-into-default layout and the constructor arguments as they are. Sorting should not change at all, so this is a readability cleanup only. Existing list-sorting checks, if any, should still pass. A quick check that each sort mode still orders the list as before should be enough.